The app opens the grammar, idioms and proverb spreadsheets from assets every time it loads them, but never closes those streams. These leaks add up over repeated loads. The streams should be released once the data is read, without changing what gets loaded.

In MainActivity, each loader opens an asset stream with getAssets().open(...) for grammar.xls, idioms.xls or proverb.xls. It hands the stream to Workbook.getWorkbook(is), then walks sheet 0, and the stream is simply dropped. I am fixing similar leaks elsewhere: cursors in TutorialDataSourse, the splash MediaPlayer and the notification service. These three streams belong to the same cleanup.

I will close `is` immediately after getWorkbook returns and before the sheet is read. This relies on jxl having read the workbook into memory by then, which it probably does, so the Sheet and Cell reads do not touch the stream. I should check that assumption. A try/finally would also cover the error path, but the loaders reuse the `is` variable across blocks, so closing at the same spot in each one keeps the edit small. A test should confirm that all three lists still fill with the same rows after the close.